In the account-binding screen, the resend-code countdown is hard to follow. The counter field is named just `i`, and the method that starts the countdown after a successful email-code request has an unreadable name, `fogetpswgtsmsbtn`. The phone-binding screen has the same kind of countdown and is getting clearer naming, so this screen should match it. Rename the counter and the method so that their purpose is obvious, and keep the comments in step with the new names. Behaviour must stay exactly the same: the same starting value, the same labels, and the same point at which the button is re-enabled.

In this activity, a successful callback for the email-code request calls `fogetpswgtsmsbtn()`. That method sets `isCounting` to true, resets the volatile field `i` to 62, and starts a worker thread. While `isCounting` holds and `i >= 0`, the loop decrements `i`, sleeps for a second and posts a UI update. If `i < 0`, the UI update clears `isCounting`, re-enables `mBtGetCode` and restores its colour. Otherwise it shows `i + "S"`. The Javadoc and one of the inline comments refer to `i`. A single-letter field that is shared between a worker thread and the UI thread tells a reader nothing, and the method name does not explain itself.

I am renaming the field to `countdown` and the method to `startResendCountdown`. These are the names the phone-binding activity uses for its matching countdown, so the two screens read the same way. I am not pulling the logic into a shared helper right now. The two screens still differ in small ways, and PhoneBinding disables its button at the start, while this method does not. Merging them would mix a refactor with a behaviour change. Keeping this step to a rename makes it easy to review.

Nothing about timing or bounds should move. The start value stays at 62, and the loop condition stays `countdown >= 0`. The end check stays `countdown < 0`, and the label format stays the same. The `volatile` modifier stays, because the worker thread writes the field and the UI runnable reads it. The comments must be reworded to name `countdown` instead of `i` and still describe the same 61S-to-0S sequence and re-enable. I also need to find every reference to the old field and method in this class, including the call in the success callback. Other classes probably do not touch these private members, but a quick search is still worthwhile.

A test would simulate a successful code callback with a stepped clock. The first label should read "61S", the labels should count down to "0S", the button should be re-enabled on the next tick, and the restart should reset the counter to 62.